The lazy fields that hold each fragment's LoadingDialogFragment have names that hide what they hold. In CompressImageFragment the field is adapter$delegate with an accessor getAdapter. Sibling fragments use compressConfig, adapterHolder and imageAdapter, and the suppliers are called things like CompressViewModelFactory. Every call site ends up casting an "adapter" or "config" to a loading dialog. I want the field, its accessor and the value's supplier to say plainly that they hold the loading dialog, so the progress and dismiss logic reads correctly.

Right now CompressImageFragment builds adapter$delegate as a lazy over CompressViewModelFactory.INSTANCE. The static getAdapter casts its value to LoadingDialogFragment, so the thing is a loading dialog in everything but name. The doc comment already says the first call creates the value and later calls return the same instance. That behaviour stays: I keep LazyKt.lazy and only rename. The field becomes loadingDialog, the accessor becomes getLoadingDialog, and the supplier becomes LoadingDialogSupplier in app.compress.

Renaming only the field would still leave a "ViewModelFactory" producing a dialog, which misleads anyone reading the imports. So the supplier class gets renamed too. ResizeImageFragment, ResultImagesFragment and ConvertFormatFragment get the same treatment so all four share one vocabulary. ConvertFormatFragment's imports move from app.compress2 to app.convert.

Other code still references the old names. ResizeImageObserver's progress-title, percentage and dismiss branches, for example, need switching to getLoadingDialog and the new field. Each renamed supplier class's own file has to change as well. I still need to check the compress screen's observers and click listeners for getAdapter calls, since anything missed stops compiling.

There is no behaviour to test beyond the build. A useful check is that getLoadingDialog returns the same instance on repeated calls, and that the isAdded, setTitle, setProgress and dismiss paths still act on it.